On the title screen, before any level is loaded, the hero frame renderer cannot draw because there may be no player to build its camera from. It should still present the sky on those frames and leave vanilla rendering in place, so the mod works before a world exists.

Right now HeroFrameRenderer always builds a Camera from camera.position(), yaw, pitch, fov and aspect, with near and far fixed at 0.1 and 200. On the title screen there is no world and probably no player behind that camera, so building it can fail and the frame never gets drawn. The sky pass writes the scene with no inputs of its own, so it does not need the camera; only the terrain passes do. I make cam null when world is null, and the terrain passes must only be added when a world exists. That still needs a check in the code after this point, so nothing dereferences a null cam.

I prefer this to returning early without drawing. An early return would leave title frames with no sky and untimed. The test should check three things. Title-screen frames count toward frameCount, so the total becomes titleFrames plus FRAMES. The top-right pixel is sky-blue, meaning blue is greater than red, both on title frames and in game. And vanilla rendering is never cancelled, so titleCancels stays at zero.